The chat tab in the user center, which lists recent conversations and system notices, has no end-to-end test. Nothing checks that unread counts show on the tab and on each row, that a new 1-1 room from a friend appears with its latest message, or that tapping a row opens the right conversation and marks it read. The test base also has no way to tap a list row by the text it shows, and no way for a simulated peer to start a 1-1 room. These steps are needed so this screen's behaviour can be covered by tests.

ChatTestBase today lets a test log in, connect, and drive a Peer that can read chat messages and say text into a room it already knows. A test of the recent-chats list needs more than that. The friend must open a new 1-1 room with me, which the server announces to me with groupAdded, and then talk in it. I'm adding an open(other) method to Peer. It sends a createGroup extension request with a null content, the other user's id in userIds, an empty name and a request_id. Then it waits for the createGroup reply and returns its groupId. The request fields probably match what the app itself sends, but I still need to check that against the real client and the fake server. A single request_id value is fine, since each call waits for its own reply.

For the UI side, device.tap works on view ids, but rows in a ListView have no unique id. The helper has to find the visible child whose subtree holds a TextView with exactly that text. It then calls performItemClick with the adapter position, counting from getFirstVisiblePosition, and the item id. That goes through the same OnItemClickListener a finger would, and it is simpler than faking touch events. It only looks at rows on screen, so a row scrolled off screen reports false rather than being found. A null list also returns false. Matching uses contentEquals, so spans in the text still compare by their plain content. After the click I pump the looper for 100 ms so the next screen is ready.

The new test should pin down several things: the tab badge and row badge both read 2, the row shows the latest message, and the system notice is listed above the chat. Tapping the chat row should open the room with both messages, reset getNumberOfChat to "0", and store the recent entry as read. Tapping the notice should show its text. The existing session test's system message moves from "0" to "1" in that argument to match.